The IM chat views and the connection listener branch on bare numeric error codes: 219, 215, 206, 216 and 217. A reader can't tell which SDK condition each number means, and a typo would go unnoticed. I want these checks to refer to the Hyphenate SDK's named error codes so their meaning is clear. Behaviour should stay the same.

In the landscape chat view, the command handler switches on `cmd`. For 219 it shows a `MessageDialog` about being muted by the system, using `result` as the fragment tag. For 215 it shows a banned-speak toast, and it ignores everything else. `IMChatView.onCommand` handles the same two codes. `IMConnectionListener.onDisconnected` logs out on 206, 216 and 217, and only logs on 219. All of these are raw integers that mirror the Hyphenate SDK's error codes. I'll switch them to `EMError` constants: `USER_MUTED_BY_ADMIN`, `USER_MUTED`, `USER_LOGIN_ANOTHER_DEVICE`, `USER_KICKED_BY_CHANGE_PASSWORD` and `USER_KICKED_BY_OTHER_DEVICE`. Local constants would only duplicate what the SDK already publishes.

The one risk is a mismatch between a constant and the number it replaces. I still need to check that each `EMError` value in the SDK version we ship equals the old literal. If any differs, the dispatch changes without any warning. Kotlin accepts these Java static finals as `when` branch conditions. Every other branch stays as it is, including the unhandled codes and the `!!` on the fragment manager. A test should feed 215, 219, 206, 216 and 217 into each handler and confirm the same toast, dialog, log or logout as before.